The load-more code in RecommendGroupsFragment sets the list footer to its loading state with the bare number 2. That is hard to read and easy to get wrong if the footer's state values ever change. The footer state should be set by name here, consistent with the other screens that use the same load-more pattern.

In the paging handler, when hasMore is true the fragment calls controller.recommendGroups(page) and then calls listView.footerView.setState(2) to show the loading indicator. Otherwise it stops the refresh and sets state 3. The literal 2 says nothing about its meaning, and it ties this code to whatever numbering XListViewFooter uses internally. I'll import XListViewFooter from com.jalrabex.view and pass STATE_LOADING instead. That package matches the XListView this fragment already imports. Other activities use the widget package's footer instead.

I'm only changing the loading call for now. The setState(3) in the else branch still uses a magic number. It probably deserves a named constant too, but I'd need to confirm which constant maps to 3 before touching it. STATE_LOADING needs to exist on the view-package footer with value 2, so behavior stays identical. The check is that the footer still shows loading while a page request is in flight.